In the reset code of MapCenterPrefs, the array of a directory's entries is named `stuff`, which says nothing about what it holds. The same vague naming shows up elsewhere in the GUI code. It should get a name that makes the deletion loop read clearly, with no change in behaviour.

In MapCenterPrefs the reset calls `topFile.listFiles()` and keeps the result in a local called `stuff`. It walks that array and calls `delete()` on each entry. The first failure throws an IOException built from `rbh.getText("unable_to_delete")` and the entry's absolute path. After the loop, it tries to delete `topFile` itself. The logic is fine. Only the name hides that the array holds the directory's entries. I'll rename it to `files` everywhere it appears: the declaration, the loop bound, the `delete()` call and the message argument. Each use has to change together or it won't compile. Nothing else changes, not the flow, not the message, not the abort on the first failure.

Other classes have the same habit: `stuff` holds the peer config XML string, and a catch variable is called `honeyBadger`. Those get descriptive names in the same pass. No new tests are needed. Existing reset behaviour should be unchanged: a non-empty subdirectory still makes the reset fail with an IOException naming that path.